Across the app, view lookups still wrap findViewById calls in explicit casts, and in the list adapter even LayoutInflater.from is cast to LayoutInflater. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In the adapter's getView, the row is inflated with a LayoutInflater obtained from LayoutInflater.from(context), and that result is cast to LayoutInflater although the method already returns that type. The holder fields txtName and icon are filled with (TextView) and (ImageView) casts on findViewById. Since findViewById is generic in the framework and AppCompat versions the project probably targets, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the inflate call, the attachToRoot argument and the tag-based holder reuse as they are.

The same pattern exists in the activities: WebViewActivity, BaseLearnActivity, MainActivity, LevelGameActivity, TebakSatuKataActivity and LearnSignActivity all cast findViewById results. I clean those in the same pass so the codebase stays consistent. No runtime behaviour changes. A wrong view type now fails as a ClassCastException at the assignment, the same as before. The check is a successful compile plus a quick smoke run of the list and web screens.